The preferences wrapper, NotifierPreferences, is read through accessors with an unclear "2" suffix (getString2, remove2), while writes use plain setString. Every screen, manager and storage class that reads connection type, IPs, usernames or cached connection state uses these suffixed names. That makes the API inconsistent and hard to follow. The wanted outcome: all callers use plain getString and remove, and reading and clearing stored values behaves exactly as it does today.

This registration activity reads preferences in four places. It fills the Edge Box and UCP IP and username fields from EDGE_IP/EDGE_USER and UCP_IP/UCP_USER. It reads EDGE_TYPE in saveCredentials to pick which keys to write. It reads EDGE_TYPE again in restoreConnectionType. All of these go through getString2. Writes already go through setString(value, key). Other classes follow the same pattern: the login activity, EdgeDataStorage, ConnectionTypeStore, InfoOverlay, HealthCheckActivity, SettingsActivity, and the Edge and MindSphere connection managers. The login activity also clears ACTIVE_CONNECTION_TYPE with remove2. The problem is naming, not behaviour. The suffixed reader sits beside a plain writer, and nothing at a call site says why.

I want to move every caller to plain getString and remove rather than add an alias or keep both names. Keeping both leaves the same confusion, and it lets new code pick either name. So every use of getString2 and remove2 has to change in the same pass, including files I haven't opened yet. I'll search the whole project for both names before I touch the wrapper. Whatever I do with the suffixed methods afterwards, the plain ones must return what the suffixed ones returned today. That means the same value for missing and empty keys, and the same removal semantics.

That matters at the call sites. Many of them guard with a null check and an isEmpty check, for example the EDGE_IP/EDGE_USER field filling and the valueOf parsing of cached UI and connection state in the managers. Any difference in what comes back for an absent key would change which branch they take. A test should confirm three things: a value stored with setString reads back through getString, a missing key reads back the same as it did through getString2, and remove clears ACTIVE_CONNECTION_TYPE so that ConnectionTypeStore reports NONE.